When a source calibration is started while the processor is playing the source it plays once plugged in (THROUGH), the wizard measures and stores the calibration, but the processor probably does not return to THROUGH afterwards. It should end in the source it started from, just as a calibration from car source does. The wizard tests also never exercise the real way in. They host the wizard in a bare test activity, not the audio tab menu of the app's main screen, so a regression on the real path would go unnoticed. Both cases need coverage through the real screen.

Today the wizard tests build a small Host activity that drops SourceCalibrationFragment2 straight into a FrameLayout. It implements the fragment's InteractionListener only to count exits in onNavigationRequested. Every helper (title, body, next, extra) takes that Host. attachOverOtg always sets CAR_SOURCE before the wizard opens. So the tests never go through the main screen, the audio tab, its menu, or the back stack that takes the user out of the wizard. They also never start from THROUGH.

The THROUGH problem probably sits in how the service routes MIDI. SoundTuneService sends through the analyzer when analyzerInProgress is true, the analyzer is not in prepare, and the USB player is not analyzing. After finalisation the OTG session of the factory TA EQ controller has closed, but the analyzer can still count as in progress. The message that restores the source would then go to a closed session and not to the player. The controller should report a player mode that covers both preparing and having reached FACTORY_TA_EQ_CLOSED, and the service should test that in place of isInPrepare. I am keeping the existing condition's shape and only widening when the player carries MIDI, not clearing analyzerInProgress earlier. Clearing it earlier could change other behaviour that depends on it, and that still needs a look.

For the tests, I am dropping Host and starting MainActivity_ as the launcher does. I select navigation_audio_settings on the BottomNavigationView and click the first entry of the audio page's RecyclerView. The audio page sits two levels down: the content fragment of the activity, then its child manager's content fragment. A helper should resolve it each time, because the wizard replaces the menu there. The helpers then take the wizard's root View and read strings through its context. The exit check changes from counting exits to asserting that the audio page is an AudioSettingsMenuFragment again after the last next.

There are some edge cases. The menu click goes through ClickGuard, whose lastClickTime is static. Robolectric's clock restarts each test, so a click in a later test could look debounced. setUp has to reset that field to 0. open must build the main activity only once, because the cancel test reopens the wizard after leaving it. Leaving now means onBackPressed rather than destroying the activity. The session's end may then be asynchronous, so I await !isInProgress instead of asserting it at once. The menu's first view holder may not be laid out immediately, so open awaits it too.

attachOverOtg takes the source to set, and the shared steps to a stored calibration move into calibrate(). Those steps are open, analyse, finalise, check the bank, and leave. The car-source test and the new THROUGH test both use it. calibrate also asserts the connection status is still ACTIVATED before leaving, so closing the OTG session does not drop the processor.

The tests should pin down several things. After a calibration from THROUGH, client.getSourceMode() comes back to THROUGH. After every calibration the bank's cancel is available and enabled, the analysis is no longer in progress, and the wizard returns to the audio menu. Without USB the wizard still stops at the connection page. A cancelled run followed by an engine error (RECORDING_VOLUME_IS_LOW) shows the caution body and the FAQ button, and leaves the cancel unavailable.